The curved-text drawing view crashes whenever a styling setter or a touch reaches it while it holds no text items. This happens after the circle radius is reset, which empties the items, and before any item has been added. Changing the text colour, glow colour, gradient or typeface in that state throws IndexOutOfBoundsException, and so does the first touch. Instead, these calls should just remember the chosen style so the next item picks it up, and touches should work normally. Screens using the view also need a way to read back the current quote text.

Today every last-item setter on this view indexes textItems[textItems.size - 1] directly. setGlowColor, setTextColor, setMTypeFace and setGradient all do this. setTypeFace calls setMTypeFace before its try block, so it inherits the crash. The gesture handler does the same: onDown moves the last item's path, and the first onScroll of a stroke removes the last item before adding a fresh TextPathItem. setCircleRadius clears textItems and installs a new gesture handler. From then until something is added, all of these paths throw IndexOutOfBoundsException. The KDoc says so openly, so this was known behaviour, not an accident.

The cause is simple. The view treats "the last item" as always present, but setCircleRadius breaks that assumption. Most setters also write their value into a field first: glowColor, textColor and typeFace; setGradient stores shader only after it has measured the last item's text. So for those setters the state the user chose is already stored before the indexing fails. The only part that can't work on an empty list is pushing that value onto an item's paint. I think the right behaviour is to store the value and skip the paint update when there is no last item. The item that onScroll creates next can then pick up the stored style, probably from those same fields. That matches what the user expects after picking a colour on an empty canvas.

I could wrap each call in try/catch, as some setters already do. That hides the condition instead of expressing it, and it would still swallow other failures. Guarding each setter on emptiness would also work, but it is wordier. textItems.lastOrNull() with safe calls states the intent in one place per setter, so I'll use that throughout. The list comment and the per-method "throws when empty" notes then become false. I'll rewrite the list comment to say that an empty list only stores the value for the next item, and I'll drop the throw warnings. I'll also drop the note on setTypeFace, whose whole point was the pre-try crash.

setGradient needs a bit more thought. It measures the last item's text to size the LinearGradient, and it currently calls measureText twice, throwing away the first result. With an empty list I'll measure quote instead, since that is the text the next item will carry. I'll compute the text once and drop the redundant call. The shader is still stored in this.shader, and setGlowSize(0f) still runs. Whether setGlowSize copes with an empty list still needs a look, though it probably has its own try. In onScroll, when drawing starts and there is no last item, I'll skip the remove and go straight to adding the new TextPathItem. onDown simply does nothing to a path when the list is empty, and it still resets drawing.

Separately, screens hosting the view need the current quote text. A plain getText() returning quote sits next to the existing getTextSize and getter-style accessors.

A test should pin several things down. First, after setCircleRadius, calling setTextColor, setGlowColor, setGradient, setMTypeFace and setTypeFace throws nothing. Second, the stored fields reflect those calls. Third, a following onDown and onScroll produce exactly one item instead of throwing, and that item carries the stored colour and typeface. A second check should cover the non-empty case. There, setTextColor must still clear the last item's shader and set its colour, and setGradient must still install its shader on that paint, sized by the item's own text.